The QUIC settings object declares its BBR profile setting with a type that has nothing to do with BBR: it reads as a probe-failure value. Anyone building or reading these parameters has to know that this unrelated type carries the BBR profile, and nothing stops a value meant for probe results from being stored there. The BBR profile should be held as its own dedicated profile type everywhere the object is built, copied, compared or hashed. Nothing else about the object should change: the argument order, the default-mask handling and the existing equality and hashing rules stay as they are.

QuicParameters is a plain holder of fifteen values. The main constructor stores each argument as given, with no null or range checks. A second constructor takes an extra int mask and, for each set bit, puts a default in place of the matching argument before delegating. There is a static copy helper that reads every field back out and builds a new instance. equals and hashCode follow the usual pattern, with hashCode folding each field in with factor 31 and treating null as 0. The fourth value, bbrProfile, is declared everywhere as ProbeFailure. That name has nothing to do with a congestion-control profile, so the type is probably just the wrong one for this setting.

This matters beyond the name. While the field is typed as ProbeFailure, any code that produces a BBR profile has to give it as that type, and the compiler will accept a real probe-failure value in this slot without complaint. I want the field, the parameter of both constructors, the local in the copy helper and the local in hashCode to be declared as BbrProfile. Then the setting has its own type and the compiler keeps unrelated values out.

I could leave the field alone and convert at the edges, for example by mapping a BbrProfile to and from ProbeFailure where the config is parsed and emitted. I could also store the profile as a String, the way brutalUp and brutalDown are stored. Both keep the confusion, or move it to the callers. A String would also lose the closed set of values the congestion setting already gets from CongestionMode. Changing the declared type is the smallest step that states the intent. It also leaves the argument order and positions unchanged, so the mask layout stays valid.

On edge cases, the mask constructor must keep treating bit 0x8 as the bbrProfile slot and give null for it when that bit is set. The neighbouring bit 16 still gives false for debug, and 0x2000 still gives false for disablePathMtuDiscovery. Only the type of the passed-through value changes, not the bit tests. hashCode keeps its null guard, so an absent profile still adds 0. equals works on the field and not on the type name, so it probably needs no edit. I will still confirm it compares bbrProfile in the same way as before.

The rest of the project has to follow. Every place that calls either constructor, or reads bbrProfile, currently deals in ProbeFailure. That covers the code that parses QUIC options from user config, the code that writes them into the core's config, and any UI or tests. All of it needs a look and has to switch to the profile type. If ProbeFailure is still used elsewhere for its own purpose, it stays. If this field was its only use, it can probably go, but I'll check before deleting anything.

A test should build QuicParameters with a concrete BbrProfile value and check that the copy helper carries it over unchanged. It should check that two instances with equal profiles are equal and have the same hashCode, and that a different profile breaks equality. It should also check that the mask constructor with bit 0x8 set gives a null bbrProfile while the other fields are kept, and that mask 0x21 still nulls only udpHop and brutalUp.